Null checks and equality checks throughout the codebase go through an opaquely named helper class, S6.l_2, with one-letter methods (e, f, a, k). A reader of OpenLinkAction, StatisticsSaveCoroutine, UiUtils, DispatchLambda and other classes cannot tell at a glance what a call checks, or which check is about a parameter and which about a return value. The aim is for every such call to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In this file, every branch of invoke resolves a URL string from appContext through getString. It passes that string to S6.l_2.e with the label "getString(...)" and then hands it to uriHandler.a. Elsewhere, callers use l_2.f with a parameter name such as "context" or "method", and l_2.a to compare a descriptor kind with SerialKind.ENUM. From that usage, e reads as the check on an expression's value, f as the check on a parameter, and a as equality. I will map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The labels stay exactly as they are, so any failure message still names the same expression or parameter.

I considered adding readable wrapper methods to l_2. That would keep two names for the same thing, though. kotlin.jvm.internal.Intrinsics is already on the classpath because Lambda comes from the same package, so calling it directly is simpler. In this file the work is swapping the import and replacing the eight call sites. The branch logic, the resource ids (including the duplicated source_code_url, community_chat_url and project_page_url cases) and the Unit.INSTANCE returns stay untouched.

The other files need the same treatment. UiUtils also uses l_2.k to prefix "sha256/" onto the base64 pin. I will replace that with plain string concatenation that puts "sha256/" first, and I need to confirm that k actually concatenates its second argument before its first. Once nothing imports S6.l_2 I can look at whether it can go, but I still need to search the project for callers I haven't touched. For tests: each OpenLinkAction id should open the same URL as before, and the pin output of sha256Pin should match the current output for a known certificate.